On the home/company place picker, choosing a place from the nearby list and then pressing the toolbar confirm (OK) button should hand that place back to the calling screen. Callers read result code 999 with the place in the "poi" extra. The confirm action needs to reliably return the place last tapped in the list, so screens that start the picker for a result get what the user chose.

Tapping a row already saves the place (for home, MapPreferences.getHomePoi() then reports its latitude), sets RESULT_OK and finishes. The confirm menu item, action_ok, is handled in onOptionsItemSelected. I still need to check what it hands back today. Probably it does not carry the row the user tapped, and may return the map's own selection instead, which fails anyway because AMap search cannot be reached. I want confirm to return the list selection, so the activity has to remember the last tapped PoiBean and put it into the result intent under "poi" with result code 999.

For the test, I'll extend the existing flow rather than write a new one. After the first row has been tapped and home saved, I tap the first child of viewBinding.recyclerView again and call onOptionsItemSelected with a RoboMenuItem for R.id.action_ok. Then I check that the result code becomes 999 and that the parcelable "poi" extra is named "Office Park". This also shows that confirm replaces the earlier RESULT_OK. The class comment changes to say a place is "saved or returned".